In RegActivity and Recents, the LayoutInflater field is called `flater`, which reads like a typo. In Recents, the constant holding the "Missed" title is named NAVIGATION_SENT, and a comment has to explain that it selects the missed list. Both names mislead readers. Rename them so each says what it holds and what it selects. Behavior must not change.

In RegActivity, the `flater` field is set from getLayoutInflater() in onCreate. It inflates the register layout in register(), and later the active_code_input layout, with a null check in front that re-fetches it. Recents uses the same misspelled field name. I am renaming the field to `inflater` in both classes so they read the same way, and I have to update every use, including the null-check branch in RegActivity. Nothing else in this class seems to touch the field. Other classes in the project still need a search for `flater`, since the field has package visibility.

In Recents, NAVIGATION_SENT holds "Missed" and drives the showMissedCalls branch in recentsNavigation. I rename it to NAVIGATION_MISSED and drop the comment that only existed to explain the mismatch. The string value stays "Missed", so any title comparison still matches. The constant is public, though, so outside references still need a look. A rename keeps behavior as it is. Keeping the old name and expanding the comment would only keep the confusion. The check here is that the project compiles and that navigating with the "Missed" title still shows the missed list.